The custom views import data-binding classes under import aliases, such as `AudioPlayerBinding as ViewAudioPlayerBinding` and `DataBindingUtil as BindingInflater`, and in one place `i_2`. The aliases hide the real type names, make search and navigation harder, and read as if different classes were involved. Every view should refer to these classes by their actual names, with no change in behaviour.

In AudioPlayerView, the generated `AudioPlayerBinding` is imported as `ViewAudioPlayerBinding`, and `DataBindingUtil` is imported as `BindingInflater`. The `binding` property is declared with the alias, and the constructor calls `BindingInflater.inflate(customView, R.layout.view_audio_player, this, true)`. The aliases add nothing. They only hide which class is in use, and the same pattern appears in AudioThumbnailView, Tooltip, TicketView, FloatingProvideAnswerView, HomeTabView and ImageOrVideoView. I'm removing the `as` clauses and using the real names.

This is purely a rename at the use sites. The inflate arguments, the layout resource and the attach-to-parent flag stay identical, so runtime behaviour cannot change. One thing to check is that no other import in these files already uses the bare names `AudioPlayerBinding` or `DataBindingUtil`, which would clash. Other files probably use the same alias style, so the rest of the project still needs a look. A clean compile is the real test. An inflation smoke test of each view would confirm that `binding` is still non-null after construction.